The courier API client hard-codes the full service address in every endpoint method, and other screens hard-code their own copies with prefixes that no longer agree. This makes moving the app to another environment error-prone. The typed response converters are declared through a helper class whose name is unclear, instead of the JSON library's generic type reference. Users also cannot edit a saved delivery address, only add one. The client should share one service address, along with the other external addresses the app uses, declare converters plainly, and support editing an existing user address.

Right now every static factory in GoGoApi builds its HttpTask from a repeated literal service address plus a path. That covers addUserAddress, the steff delivery call, getUserAddresses, place info, recommendations, delivery status, support info, the gogo action, phone registration, the delivery action and message send. Each one then assigns task.converter an anonymous subclass of c.d.a.b.s.b_2 parameterised with Response of the result type. What that class is meant to be is unclear. It is only used to capture the generic type for deserialisation, which is what Jackson's TypeReference does. Other screens, such as AdminActivity, CreditCardFragment and BaseActivity, build their own addresses from literals whose prefixes differ from the one here. So the app talks to inconsistent bases depending on which screen makes the request.

I want one place that owns the service base. I'll add a public static BASE_URL on GoGoApi and build every path from it. The translate endpoint and the privacy page are also external addresses scattered around the code, so they belong next to it as TRANSLATE_URL and PRIVACY_URL. AdminActivity can then open the terms page through GoGoApi.PRIVACY_URL. I could instead push the base into HttpTask, or resolve relative paths inside it. But tasks are also built against full URLs such as the translation endpoint, and callers elsewhere already pass complete strings. A shared constant that callers concatenate changes the fewest call shapes.

For the converters I'll name com.fasterxml.jackson.core.type.TypeReference by its full name in each anonymous subclass. Each one keeps the same type argument, for example Response<ResponseList<ResponseUserAddress>>. The captured generic type, which is what matters for parsing nested lists, stays the same, and the declaration now says what it does. I also need to confirm that HttpTask.converter accepts a TypeReference. The other screens assign response-type classes like GetStatusListResponseType to the same field, so those classes probably extend TypeReference too. That still needs a look.

The new editUserAddress mirrors addUserAddress. It posts to user/address/edit with the flag set to true, which, by comparison with the GET-style getDeliveryStatus that passes false and sets no data, probably means the request carries a body. It sets RequestEditUserAddress as data, expects a ResponseUserAddress back, and adds device info through SessionManager.instance. RequestEditUserAddress lives in the response package, which is odd for a request body, but I'll import it from where it is. Moving it would touch files I don't need to change here.

Callers elsewhere have to move with this. They should concatenate GoGoApi.BASE_URL instead of their own literals, use addDeviceInfo rather than older session helpers like authorize or prepare, and use ResponseCallback in place of ApiCallback. They also need the single-type-parameter HttpTask, the data and converter fields, and okhttp3.Response in HttpTask.Callback.onSuccess. I have to check that no caller still relies on the earlier hosts. Some of them used paths under a different prefix, so steff/get/deliveries and the payment routes must actually exist under the shared base.

Tests should pin down that each factory's URL is exactly BASE_URL plus its path, and that getDeliveryStatus still appends lastMessageIndex only when it is non-null. The converter for each task should report the expected generic type, especially the list-wrapped ones. editUserAddress should produce a task targeting the edit path with the body flag set, the supplied request as data, and device info attached. The constants are public and not final, so a test can point BASE_URL at a local server, but it must restore the value afterwards.